CreateOftenUsePrescriptionActivity is out of step with the shared library's current API. It imports the title bar builder from a package path it no longer uses, and it posts its "saved" event to RxBus in the old form. The screen should compile against the library as it is now and still notify listeners with code 10007 after saving.

The activity imports TitleBarBuilder from com.normeno.lib.widgets.titlebar.builder. After saving, showLoading shows "保存成功", calls RxBus.getInstance().post(10007) and then finishes. Activities across the app are being moved to one library surface. The title bar builder is nested as TitleBar.TitleBarBuilder. RxBus is reached through getInstance(). A bare code goes out through postCode, and a code with a payload through postWithCode. The old import path and the single-argument post no longer match that surface.

The smallest fix is to point the import at TitleBar.TitleBarBuilder and switch to postCode(10007), leaving the toast and finish() as they are. Call sites in the file that use TitleBarBuilder probably need no edits once the import resolves. Any @Subscribe handlers still need a check against the library. A test should confirm that a subscriber listening for 10007 still receives it exactly once after a save.